The event handlers' debug logs lose their useful part. Each call passes a fixed tag string as the format plus a message argument, but the tag has no placeholder, so the " Enter MAIN/Success/Fail" text and the event log never appear in output. Those details should be logged.

In the login event handler, each of the MAIN, SUCCESS and FAIL branches ends with a call like mLogger.debug("Event-Debug-Login", " Enter MAIN " + loginEvent.getCctEventLog()). mLogger looks like an SLF4J-style logger, where the first argument is a format pattern and later arguments fill {} slots. Since "Event-Debug-Login" has no slot, the second argument is probably dropped, and only the bare tag is written. The phase and the event log, which are the whole point of these lines, never appear.

The smallest fix is to add a " {}" placeholder to each tag so the existing concatenated argument is substituted. I could move the concatenation into the pattern or split out getCctEventLog() as its own argument. I'll keep the argument shape as it is so the change stays mechanical and uniform. The same pattern exists in the discrepancy, account-lock, adherence and service handlers, so they need the same edit. A test should capture the logger output and check that the phase text and event log appear after the tag.